When saving the picked numbers, leftover fragments in the pager's fragment map that no longer belong to a live page are skipped. The saved play numbers still contain empty (null) slots for them. Only the lines actually filled in should be sent, with no gaps.

Right now playNums is sized to fragmentMap.size() up front, and each entry is written at index i. The loop skips leftover fragments whose key is no longer below the pager's count, and that leaves holes in the array. Any slot not written stays null. Downstream code that joins or sends these strings then sees nulls or gets the count wrong. The mismatch is between the map size and the number of lines actually produced.

I'll collect each "reds|blues" string into a List as it is built, then turn it into a String[] after the loop. Code further down keeps getting the array type it already uses. I could count valid fragments first and size the array exactly, but that repeats the skip condition, and a list avoids that. Order stays the same because entries are appended in map iteration order. A test should cover a fragment map holding a stale key at or above the count, and check that the resulting array holds no nulls and its length equals the number of live lines.